Our navigation entry registrations are typed loosely. Screen modules install their entries on an EntryProviderScope<Any>, and some take an untyped argument that is cast at runtime. Navigators accept Guava sets of keys and not the entry installers. Registration should be typed against NavKey across modules, so the compiler catches a mismatched scope. The theme settings bottom sheet registration also has to follow the shift-pause sheet's new package.

Right now ScreenModuleLambda implements Function1<EntryProviderScope<Any>, Unit>. Depending on classId, it registers the app-theme sheet or the shift-status sheets. Elsewhere, navigators such as SettingsNavigator and DiagnosticNavigator now take a Set of EntryProviderScope<NavKey>.() -> Unit, and the new ScreenModule objects return (EntryProviderScope<NavKey>) -> Unit. An installer typed on EntryProviderScope<Any> therefore no longer matches what the navigators consume. The settings synthetic lambdas drop their unchecked casts for the same reason.

I could keep Any and cast at the call site, but that is exactly the runtime ClassCastException risk the other modules are removing. So I retype the Function1 and invoke() to EntryProviderScope<NavKey> and import NavKey. The keys used here, SettingsScreenNavKeys and ShiftScreenNavKeys, probably already implement NavKey, but that needs a check. The TakeShiftPauseBottomSheet import moves from takeShiftPause to takePause to follow its relocation. The when branches themselves stay the same. A test should build each classId variant against an EntryProviderScope<NavKey> and assert the expected key classes and bottom-sheet metadata get registered.